The Geogebra editing screen calls its top bar through single-letter methods: `r()`, `v(...)` and `w(...)`. That makes it hard to tell what each call does, and the screen is out of step with the other activities. Those are moving to QMUI's readable top-bar API. The screen should use the descriptive QMUITopBarLayout methods for adding the back button, adding the "操作" right text button and setting the title. That covers renaming a file and the "收起题目" title. Behaviour must not change. This matters so the top-bar code can be read, searched and kept the same across screens.

In GeogebraActivity, every interaction with the QMUITopBarLayout found by ResourceIds.topBar goes through opaque names. `init()` gets the back button from `r()` and the save button from `v("操作", R.id.top_bar_save)`. Both get 200ms debounce listeners through ClickTimeUtil. The title is set with `w(...)` in three places: after a rename succeeds with the new file's name, when an existing file is opened with `fileModel.fileName`, and in `loadTopicImage` where it becomes "收起题目". In that last case the returned QMUIQQFaceView is then styled with bold, underline and a 14sp text size. Nothing in the names says which call adds a button and which sets a title.

The sibling activities, FunctionWebActivity, FormulaManualActivity and MathFormulaTypeActivity, are being switched to `addLeftBackImageButton`, `addRightTextButton`, `setTitle` and `updateBottomSeparatorColor`. Their other helpers move to QMUIDisplayHelper, QMUIViewHelper and QMUIDirection. From that usage the mapping is clear: `r` means `addLeftBackImageButton`, `v` means `addRightTextButton` and `w` means `setTitle`. So I swap each call here for its descriptive equivalent and leave the surrounding logic alone. The listeners, the ClickTimeUtil checks and the `Checkable` guard stay the same. The arguments stay the same, including the "操作" label and the R.id.top_bar_save id.

The one spot that needs care is `loadTopicImage`. The result is typed explicitly as QMUIQQFaceView and then styled, so `setTitle` has to return that view. I believe it does in QMUI's QMUITopBarLayout, but it is worth checking against the library version in the project. Likewise, `addRightTextButton` should return a View, probably a Button, so that `setOnClickListener` and the `is Checkable` check still compile. I am not wrapping these calls in a helper or caching the top bar lookup. Each site keeps its `findViewById` so the change stays a pure rename. Other files still using these short names will need the same treatment, and that should be confirmed with a project-wide search.

Nothing changes at runtime, so a build is the main check. A simple UI test should confirm a few things: the back button appears and calls `goBack()`, the "操作" button responds and ignores taps within 200ms, the title shows the file name on open and updates after a rename, and loading a topic image sets the styled "收起题目" title.